The data processor keeps its list of page breaks, and the pending and next break, in a class whose name and accessors come from grid field results: before and after positions, a page number, a new-page flag, and header and footer print checks. Anyone reading the pagination code has to translate those names into what a page break is, which makes this fragile logic hard to follow and risky to change. Page breaks should be held in a type that describes a range of data positions, and the processor should use it throughout. Pagination behaviour must stay exactly the same.

Right now DataProcessor2 stores every page break as a GridFieldResult. The initial break at START is built from a PageBreakPosition at SectionInstance.MIN_INSTANCE with index 1. Each later break is built from the incoming position and pageBreaks.size() + 1, and is appended to pageBreaks. The fields pendingPageBreak and nextPageBreak hold the same type. The advancing code asks it for getBefore and getAfter positions, isNewPage, printsPageHeader, printsPageFooter(printedPageFooter), advancesAfterFooter, getPageIndexAfter and getPageNumber. None of these names say that the object is a range between two data positions with an index into the break list. That is the need here: the concept is hidden behind a name taken from somewhere else.

I plan to swap the type for DataPositionRange and rename each call to match: getBefore becomes getStart, getAfter becomes getEnd, isNewPage becomes isSameSection, printsPageHeader becomes isTerminal, printsPageFooter becomes isEndOrBoundary with the same printedPageFooter argument, advancesAfterFooter becomes spansSections, getPageIndexAfter becomes getStartIndex, and getPageNumber becomes getEndIndex. The constructor keeps the same shape, a position plus an int, so both construction sites only change the class name. I could add a thin wrapper or subclass of GridFieldResult so callers elsewhere keep working. But that would keep the misleading name as a parent type and leave two names for one thing. A straight type change in this file is cleaner, and the other files in this rework take the same approach of giving accessors meaningful names.

The mapping has to be one-to-one, because every use sits on the pagination hot path. Several checks need care. The comparison against the last break's end section instance in the ordering guard must still throw InvalidPageBreakException when the new position falls before it. getStart compared against dataPosition must still decide both whether the break becomes nextPageBreak and whether to call resetToStart. The page-header and page-footer skip in advanceOnce must still use the header and footer predicates the same way. finishPageBreak's lookup of the following break must use the same index as before, now getEndIndex() + 1, since getPageBreak treats n as one-based and returns null past the end. In moveFromPageFooter, the page-header branch builds a new DataPosition from the end's section instance and getStartIndex. That must still equal the old after-index value, or the resume position shifts by a page.

Other things need a look too. The casts out of pageBreaks, in getPageBreak, in the last-break check and in the debug dump, all have to name the new type. Any other code that still adds GridFieldResult objects to that list would fail at the casts, so I need to search the project for other writers and readers of page breaks. The debug string keeps its "before=" and "-after=" labels, so log output stays the same.

Edge cases are the ones the logic already handles. There is the initial break at MIN_INSTANCE, a break placed exactly at a page header, and a pending break whose end is a report header, which makes canPaginate return false. There is also the no-new-page path, where formulas are evaluated early and pendingCacheReset is set. Each one reads renamed accessors, so each has to return what its old counterpart did.

Tests should pin pagination results, not names. I want page counts and break positions to match for reports with forced breaks, suppressed page headers or footers, and breaks at page headers. I also want an out-of-order break to still raise InvalidPageBreakException, and a break before the current position to still reset to start.